In TwRegUtil, the field that holds the seconds left before the "get verification code" button can be pressed again is called `recLen`. The name says nothing about what it does, so anyone reading the SMS code resend logic has to trace the timer task to work out that it is a countdown. Please give the field a name that plainly states its purpose, so the registration flow is easier to follow and maintain. The behaviour must not change.

The private int `recLen` drives the resend countdown on `getCodeBtn`. When the phone number passes `Tools.checkPhone`, it is set to 61 before `getVerifyCode(phone)` runs. The timer task then, on the UI thread, decrements it, writes it into the button text with the "waitVerifyCode" string, and re-enables the button once it drops below zero. The response handler resets it to 0 in both failure branches: when the request fails, and when the result code is not "0000". Nothing about `recLen` tells a reader any of this, so I'm renaming it to `countdown`, which matches how every use treats it.

This is a pure rename. The starting value of 61, the decrement-then-display order, the `< 0` check and the two resets to 0 all stay exactly as they are. I could also pull 61 out into a named constant or tidy the repeated button-reset code, but that goes beyond what was asked and would make the change harder to review, so I'm leaving it. The field is private, so every reference should be inside this class: the declaration, the two handler branches, the click path, and the timer's run method. I still need to search the class, including any inner classes, for a stray `recLen`, because the compiler will catch a missed one but only if I build.

No new test should be needed beyond a successful compile. If a manual check is done, it should confirm that the button still counts down from 60 and becomes clickable again, both after the timer ends and after a failed request.